Several WMS classes have local variable names that are misspelled or misleading. Examples are "locatioinCheckMap" and "dbGoddsCodes" in the cargo location manager, "goodsList" used for region lists, "whcenterCods", and "lpnNoLocationIdMap" for a map that is keyed by location ID. There are also throwaway locals that only exist to be returned on the next line. This makes the code harder to read and search, and it invites mistakes about what a map holds. Please clean up these names and the needless temporaries so that each name says what it holds. Behaviour must stay exactly the same.

In the cargo location manager, the check-saving code builds a map named locatioinCheckMap. It groups WmsCargoLocationsCheck rows by a key made of roadway, layer, floor and column, joined with ":". The loop over floors and columns then reads that map with the same key format. The goods validation further down collects database goods codes into a set called dbGoddsCodes and filters the requested codes against it to build notExistGoodsCodes. queryRoadWayAndFloorNum stores the mapper result in a local only to return it. None of this is wrong at runtime, but the typos make searches miss the names, and they look careless next to the correctly spelled neighbours.

My plan is to rename only. locatioinCheckMap becomes locationCheckMap, and dbGoddsCodes becomes dbGoodsCodes. In queryRoadWayAndFloorNum I return baseMapper.queryRoadWayAndFloorNum() directly. Each renamed local is used inside its own method. So the only places to update are its declaration and its reads: the get(key) inside the column loop, and the lambda in the filter. Since the variable is effectively final, the lambda capture still works. I am not touching the grouping key, the null and empty handling with CollUtil.isEmpty, or the assertion messages.

The same pass goes through other files. In the open controller, the map from location ID to container codes is called lpnNoLocationIdMap. That name reads as if the keys are LPN numbers, which is backwards. Renaming it to locationIdLpnNosMap makes the later locationIdLpnNosMap.get(k) read correctly against the location-keyed result. The regions controller and manager use goodsList for WmsRegions lists, and I rename those to regionsList. whcenterCods becomes primaryWhCodes. In the in/out stock points controller, pointCode becomes point, because it holds an entity and not a code. Several getDetail methods and similar ones lose their one-line temporaries. In the special goods manager, the getDetail cast is dropped; this is probably fine because get already returns the entity type, but it needs a compile check. There is also the unused goods1 holding the return value of put. I keep the put call and drop the unused assignment, and I remove the stale Chinese comment about put returning a value.

I considered going further, for example turning repeated stream filters into shared helpers, or tightening the map lookups. I decided against it. Any change in logic would turn a safe rename into something that needs real review. Some shapes stay exactly as they are, such as a location ID missing from the grouped map in the controller, and the toMap collector in the shop warehouse code. All of these changes are local, so no interfaces, mappers or callers have to change.

I do not expect to add new tests. The existing tests around saving location checks, validating goods import and the container location lookup should pass unchanged, and that is what matters. The focus is that unknown goods codes are still reported in notExistGoodsCodes, and that every check row at a position still gets the submitted container. A full compile confirms that no reference to an old name is left behind.